The DI helpers in app.di depend on in-house `app.di.internal` copies of `Provider` and the `DoubleCheck` null check rather than the standard library types. This duplicates what the injection framework already ships. The goal is for these helpers to use the framework's standard provider interface and null-check utility, keeping the null-rejection behaviour unchanged.

Today `provideCategory` hands back whatever `component.createStoreLocator(context)` returns. The return value is wrapped in `DoubleCheck.checkNotNull`, so a null presenter is rejected. The class itself implements the local `app.di.internal.Provider`. The null check is the only thing this helper takes from `DoubleCheck`, and that check belongs with the framework's precondition utility, not a scoping helper. I am switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. `Provider` becomes `javax.inject.Provider`, the interface the framework expects. I am not re-implementing the check inline, because every sibling helper (auth, search, router, handler, push and the rest) gets the same substitution and they should stay uniform.

I still need to check that `javax.inject.Provider` declares the same `get()` shape that subclasses rely on. Any other users of `app.di.internal` probably have to move too before those internal types can go. A test should confirm that `provideCategory` returns the module's non-null presenter unchanged and still throws when `createStoreLocator` yields null.